WalletsObserver, and its sibling observers in the rewards package, import an observer type and an error logger under unclear names (ga1.w_2, kotlin.collections.unsigned.d_2). I want them to use the RxJava Observer and the app's own logger, so the code reads plainly and builds against the real dependencies.

WalletsObserver implements w_2<List<MemberWalletEntity>>, with w_2 imported from ga1. Its onError logs "Error loading all wallets" through d_2.b, which is imported from kotlin.collections.unsigned, and then clears owner.allWallets. Both imports point at names whose meaning is unclear, and a logger living under kotlin.collections.unsigned is clearly not right. The overrides already match the shape of RxJava's Observer, so I keep the local name w_2 as an alias of io.reactivex.rxjava3.core.Observer. That leaves the class declaration and method bodies untouched.

For logging I call AppLogger.logError with the same tag and message. The message text, the tag from LogTagProvider.tag(this), and the clearing of allWallets all stay as they are. The same swap applies to GameWalletsObserver and RewardTypesObserver, and to the activity observers that alias SingleObserver. A test should pin down that onError still empties allWallets and still logs the same message.